In MainActivity, the fields holding the library tabs have their names swapped. The field called albumsFragment holds the ArtistFragment, and artistsFragment holds the AlbumFragment. Tab 1 is the artist list and tab 2 is the album list, but the names say the opposite. Anyone changing the artist or album tab behaviour will read the wrong variable or wire a listener to the wrong fragment. The names should match what each field holds. The tabs, their order and the click behaviour must stay exactly as they are now. The same mismatch in LocalMusicActivity should be cleaned up too.

Today MainActivity declares `albumsFragment` as an `ArtistFragment` and `artistsFragment` as an `AlbumFragment`. The rest of the class is consistent with that swap. `setupFragmentCallbacks` assigns an `ArtistFragment` it finds in the fragment manager to `albumsFragment`. It then attaches an `OnArtistSelectListener` to `albumsFragment` under the comment "artist fragment" and an `OnAlbumSelectListener` to `artistsFragment` under "album fragment". The pager adapter returns `albumsFragment` (an ArtistFragment) for position 1 and `artistsFragment` (an AlbumFragment) for position 2. The behaviour is right and only the names are crossed, so this is a pure rename, not a logic fix.

The direct fix is to swap the declared names so that `artistsFragment` is the `ArtistFragment` and `albumsFragment` is the `AlbumFragment`. Then every use in `setupFragmentCallbacks` and the adapter's `getItem` gets updated to match. The alternative would be to swap the types and leave the names, or to reorder the tabs. Both would change which fragment sits in which position or which listener goes where, and that is exactly what must not change. Renaming keeps position 1 as artists and position 2 as albums, and keeps each listener on the fragment it belongs to. I need to catch every reference. The lazy `x == null ? new ...() : x` pattern appears both in the callback setup and in the adapter. If a reference is missed, one field may stay null, or one tab may get a second fragment instance without its listener. Other methods in MainActivity may also touch these fields, and I still need to look for those beyond the places I'm editing.

LocalMusicActivity has the same crossed naming. `albumListFragment` is filled with an `ArtistFragment` at position 1, and `artistListFragment` is filled with an `AlbumFragment` at position 2. I'll rename those the same way. I'll also rename `favoriteListFragment` to `playlistsFragment`, because it holds a `SonglistFragment` and MainActivity already calls that `playlistsFragment`. Since the fields there are typed as `BaseFragment`, the compiler won't flag a missed rename, so that file needs a careful read.

As for tests, the pager in MainActivity should keep returning an `ArtistFragment` at position 1 and an `AlbumFragment` at position 2. Selecting an artist or an album should still trigger back mode with the given title. The fragment the adapter hands out for each position should be the same instance that got its listener in `setupFragmentCallbacks`, including after fragments are restored from the fragment manager.